The captcha drawing code still calls helpers with opaque short names: one wraps a colour-parse failure as a result, and one gets the native canvas to draw the rotated glyphs. These should call the named Kotlin and Compose functions so the code can be read and maintained. Behaviour must stay the same.

In CaptchaKt the colour parsing wraps Color.parseColor in a try. On a throw it stores m0.c_2.v(th) as the result, and a pink fallback from ThemeKt.getPink() is built after that. The glyph loop rotates around a pivot and then draws each character through c0.d_2.a on the draw scope's canvas. What those two helpers do is unclear from their names alone. From how they are used, the first probably builds a Result failure and the second probably unwraps the Android canvas. Other code is already moving toward real names such as throwOnFailure and CombinedContext. So I call kotlin.ResultKt.createFailure(th) and AndroidCanvas_androidKt.getNativeCanvas instead. The second now lives in its own file under that JVM name.

getNativeCanvas casts to AndroidCanvas and throws ClassCastException for any other Canvas. I still need to confirm that c0.d_2.a behaves the same way. I also need to check that createFailure produces the same failure wrapper, so the pink fallback is still picked for an invalid colour string. A test should cover a bad colour string falling back to pink, and glyphs drawing at the scaled x and y.